The cities card for the world-clock widget is broken. It does not build against the current city list, which no longer has the fields or listener method the card relies on. Dragging a city to a new position and tapping a row to pick a different city should both write the four zones back to the widget theme in the order shown, then save. The row-tap and drag-end paths also need to reach the cities card rather than the clock card. Otherwise users cannot reorder or change their clock cities.

Right now `CitiesCard` registers an anonymous `CityListLayout.CitiesResultListener` that writes zone1 to zone4 onto the `CityTheme` and calls `viewWidget.save()`. Its edit path renames `cityList.activeCityView` and reads the four zones from `cityList.cityViews`. The list class, though, now keeps its rows in `rows` and tracks the tapped row in `draggedRow`, which `CityRowView` sets before the picker opens. The `CitiesResultListener` interface is also empty, so `resultListener.onCitiesSelected(...)` has nothing to resolve against. On top of that, the drag-end code in `CityListLayout` and the tap handler in `CityRowView` both cast `resultListener` to `ClockCard.CitiesResult`, the first to call `onCitiesChanged`, the second to read `.card`. Even if the card compiled, those casts would fail against an anonymous listener.

The row view needs to get from the listener back to the card so it can call `onEdit` on the card's `PositionListener`. An anonymous class can't be reached that way, so I'm replacing it with a named static nested listener inside `CitiesCard` that keeps a public `card` field. The two casts then point at that type. I could have made the row view find the card some other way, but that would mean changing how the list and rows connect. Keeping the existing "cast the listener and take its card" shape needs the fewest changes. The interface gains `onCitiesSelected(CityItem, CityItem, CityItem, CityItem)`, which means `CityListLayout` must import `CityItem`. Drag-end then calls that same method, so drag and pick share one save path.

Some edge cases carry over unchanged. The edit path still assumes at least four rows and will throw from `get` if there are fewer. It also assumes `draggedRow` is set, which only happens when a row is tapped, so calling `onEdit` any other way would dereference null. The listener writes all four zones and then saves once, so the theme always matches the list as a whole. The cast to `CityTheme` still relies on `getApps()` returning one.

To pin this down, a test should drag one row past another and check that the saved zones follow the new order. It should also tap the third row, pick a city, and check that only zone3 changes while the other three keep their values. Finally it should confirm that tapping a row actually reaches the card's `onEdit` without a cast failure.